The month item view in the talent recruit screen reads its XML attributes by raw position, with 0 taken as the background type and 1 as the month. If the attributes are ever declared in a different order, or a new one is added, type and month get silently swapped. The view should read each attribute by name so that layouts keep working.

Right now the constructor gets a TypedArray for R.styleable.TalentRecruitMonthLayout and calls getInteger(0, 0) for layoutType and getInteger(1, 1) for month. Those indexes only match if the styleable lists the type attribute first and the month attribute second. The generated order follows the declaration in the resources, probably alphabetical or as written, and nothing here guarantees it. The generated constants TalentRecruitMonthLayout_Month_Item_type and TalentRecruitMonthLayout_Month_Item_month already hold the correct indexes, so I will use them. There is no need to hardcode new numbers or look names up at runtime. The defaults stay 0 for the type and 1 for the month, and the rest of the constructor stays as it is. The doc comment should name the attributes rather than their positions.

A test should inflate the layout with the type and month set to different values and check that the background variant and the month label match each one. A second case should leave both out and check that the defaults are used. I also still need to check whether the constructor recycles the TypedArray.